The password-set success dialog builds its title and message through CommonDialog's static helpers by passing a null placeholder plus a bitmask that means "use the default text". I want these calls to pass the text argument explicitly, with the dialog looking and behaving exactly as it does now.

Right now SetPasswordSuccessAction creates a CommonDialog on the activity and calls the static setTitle and setMessage with the resource id, a null second argument, and mask 2. That mask tells the helper to ignore the null and use its default. The pattern is hard to read and easy to get wrong. I'll switch both calls to a three-argument static form that takes the resource id and an explicit empty string. The other option is calling the instance methods directly, but that would change more call shape than I need here.

The main risk is behaviour drift. I still need to check in CommonDialog that the three-argument static exists and that an empty string has the same effect as the old default. Otherwise the alert_tips title or set_password_success message could render differently. The existing comment above these calls still talks about mask 2, so it probably needs rewording. Other callers of the mask variant probably move over the same way. A test should check that the dialog shows both strings, that the ensure button runs SetPasswordFinishAction, and that the dialog is still not cancelable.